Once logged in, the game view offers almost nothing to interact with. There is no right-click menu. Clicking the scene does nothing, so a player cannot see "Walk here" or examine the objects and NPCs on a tile. The cursor does not change over things that can be acted on. Opening the Settings tab does not show the key bindings panel, so bindings cannot be changed or reset in game. The camera also needs to follow the local player. The world should respond to the mouse the way players expect from the classic client.

Right now, when logged in, the render step only updates the world map, draws tooltips and draws the examine panel. Nothing reads lastState or lastPressX/lastPressY for the scene, nothing fills menuOptions from what is under the mouse, and nothing draws an interface in the view. installWidgets calls WidgetGeneration.install with the four fonts and stops there. If that install throws IllegalStateException, it is only reported, so the key bindings panel may never be built. As far as I can tell, the camera fields are also never set from the player's position.

I'll add a per-frame updateMenu before the world map. Its order matters. When the examine panel is open, a left press goes to ExamineInspector as a down then an up, and the menu closes. When the menu is open, any press closes it, and a left press performs the row under the press. When the menu is closed, I list the options for the mouse position. A right press opens the menu at the press point. A left press first tries the open interface, and otherwise performs the top option if there is more than just Cancel. Options are stored with the last one added at the top. The cursor follows the hovered row, and index 0, Cancel, sets no action cursor.

For the scene I need screen-to-tile picking. I'd rather not invert the projection. Instead tileAt projects each tile centre on the view plane with the same yaw, pitch, zoom and centre that the terrain renderer uses. It skips any tile with viewZ below 50 and keeps the one nearest the point. It is brute force, but it matches what is drawn exactly, and that is what matters for Walk here. On that tile I list Walk here with world coordinates, Examine for the floor's rotation object and its slots, and Examine for any NPC whose x >> 7 and y >> 7 match. When the point is on a widget, inside the scroll area, or on the world map, the scene is not listed.

For the interface, the Settings tab (slot 11) shows the key bindings panel. I'll use a small layout walker rather than a full interface engine. It handles container children at their offsets minus scrollPosition, clipped with pushState and setDrawingArea, and it draws boxes, text and sprites. It skips any child equal to its own id and any child outside the table. Hit testing reuses the same walk without drawing. installWidgets always builds the panel through KeyBindings.buildPanel. When no archive gives it a width, it uses 464 by 334. scrollHeight comes from layoutHeight, and wheel scrolling clamps between 0 and scrollHeight minus height. drawWidgets takes over scrollArea while the panel is open and releases it when the panel closes.

A few other things must change with this. The world renderer has to call placeCamera each frame, and it has to refresh TrigTables' viewport when the centre no longer matches viewWidth/2 and viewHeight/2, or the picking will be off. placeCamera clamps pitch to 128..383. It aims 50 units above the sampled ground, or above defaultHeight when the sample is NaN, from zoomTarget*2 away. menuBox clamps the drawn menu inside the view, and menuRowAt has to use the same box so that drawing and clicking agree. Widget actions go to KeyBindings.handleMenuClick with opcode 65000. The restore button goes to restoreDefaults. World map coordinates get pushed as a message.

Tests should pin down the following. With the camera over tile 50,40 looking north, a tree object on tile 50,50 at the view centre makes "Examine @cya@Tree" the top option, with cursor 34. Moving the mouse up gives "Walk here" with cursor 0. A right click opens a three-option menu, and choosing the Examine row opens the panel. For the interface, no pixel should be drawn at the key box spot until tabId is SETTINGS_TAB, after which drawWidgets paints the panel there and a click on it starts rebinding.